The view binding classes cast every findViewById result to the view's type, even though findViewById already returns the type of the variable it is assigned to. These casts are noise and trigger lint warnings. Drop them without changing behaviour.

Right now VpnProfileListBinding.bind looks up add_new_vpn_hint, android.R.id.empty, import_vpn_hint and android.R.id.list. Each findViewById result goes through an explicit cast such as (TextView) or (ListView) before the null check that breaks out of the missingId block. findViewById is generic, so assigning its result to a typed local already picks the return type. The cast adds nothing. I'm removing it here and in the other binding classes, so the whole set reads the same and lint stops flagging redundant casts. The cast on rootView itself (as in the DrawerLayout case) is a different thing and stays.

Behaviour should not change. A view of the wrong class still fails with ClassCastException at the assignment, because the generic return gets an implicit checked cast. A missing view still gives null and the same missing-view error. The framework ids stay as they are. The ActivityConnectBinding doc comment says the types are "cast below", so it needs rewording to "declared". I'll scan the other comments that mention casts, like the one in SubscriptionLanguageBinding, and check they still read right. A test should confirm that bind still throws the missing-view exception naming the first absent id, and still throws ClassCastException when a view has the wrong type.